The @Provides methods in AppModule have names that don't match what they return. For example, provideSnvSummaryInteractor actually returns an OnboardingView. Anyone reading the module or a generated factory gets misled about which binding is which. Each provider method should be named after the type it provides.

Right now SnvPresenterFactory.provideSnvPresenter delegates to module.provideSnvSummaryInteractor(interactor, delegate). That method takes a LandingInteractor and an OnboardingDelegateApi and returns an OnboardingView, so its name points to the wrong type. The class doc repeats the wrong name. The same mismatch runs through the module. provideCameraGalleryHelper returns a PhotoCallback, provideHealthSecurityDataSource returns a NetworkMonitor, and provideInsuranceRulesRepository returns DisabledFeatureFlags. I'm renaming every one of them to provide plus its return type, so this one becomes provideOnboardingView.

The factory's call and its Javadoc need to change along with the AppModule method. Otherwise it won't compile. The arguments and their order stay the same, and so does the checkNotNull message. I'm leaving the factory class names and their static method names (SnvPresenterFactory, provideSnvPresenter) untouched, to keep the change narrow. Other callers of the old module method names probably exist and still need a check. A compile of the component, plus a test that the OnboardingView resolves and null still throws, covers it.